The coordinate helpers in GpsUtil are hard to follow because of their local names. The rectangle range calls the point at angle 0 `ss` and the point at angle 180 `nn`, so it reads as if north and south were swapped even though the result is right. Other locals are just as opaque (`aa`, `bd1`), one shadows its own method name, and there are casts that do nothing. I want the names to match what each value holds and the noise removed, with every method returning exactly the same results, so the geometry can be checked by reading it.

Today `getRange` builds its result in an array called `aa`. It computes a longitude half-width `x` through an `acos` and a latitude span through two `asin` calls, and it fills the array as min lng, max lng, min lat, max lat. `getRectRange` calls `getLngLat` four times, at angles 0, 90, 180 and 270. The comment there says these are the points to the north, east, south and west, and that `getLngLat` returns {lat, lng}. The locals are named `ss`, `ee`, `nn` and `ww`. That puts "s" on the angle-0 point, which is north, and "n" on the angle-180 point, which is south. The returned array `{ww[1], ee[1], nn[0], ss[0]}` is correct: min lat comes from the southern point and max lat from the northern one. But anyone reading it has to work that out against the names, and a future edit could easily "fix" it the wrong way.

The cause is naming, not logic. So I rename the four locals to `north`, `east`, `south` and `west`, matching the angles and the comment. The return then reads `west[1], east[1], south[0], north[0]`, which lines up with the stated order and the {lat, lng} layout. In `getRange` I rename `aa` to `range`. I also considered reordering the `getLngLat` calls or returning a small value type instead of a `Double[]`. I decided against both, since the value type would change the signature callers rely on, and renaming alone removes the confusion.

In `wgs2bd` the intermediate result is currently called `wgs2gcj`, the same name as the method that produces it. I rename it to `gcj`, which says what coordinate system it holds. The existing comment that the result is {lng, lat} still applies. In the sample code that exercises `bd2gcj`, the result is called `bd1`, which suggests a Baidu coordinate when it is actually GCJ-02. It becomes `gcj` too. That local lives in a different method from the one in `wgs2bd`, so the two names do not collide.

In `wgs2gcj`, the arguments to `transformLat` and `transformLng` are wrapped in `(double)` casts. The operands `gpsLat - 35.0` and `gpsLng - 105.0` are already doubles, so the casts do nothing, and I drop them. The argument order stays the same, with latitude passed first to both functions, as the comment says. The arithmetic is untouched, so the offsets are bit-for-bit the same.

The companion range class has the same kind of clutter, and I clean it alongside. `getLatMaxStr` calls `.toString()` on the result of `convertStrWithoutZero`, which already returns a String. A sample call wraps a literal in `Double.valueOf` where autoboxing produces the same value. Other callers of these helpers probably need a look for similar leftovers, but nothing else is required for this change, because every public signature stays as it is.

There are no new edge cases, since no expression changes. The NaN behaviour of the `acos` in `getRange`, when the circle reaches a pole, stays exactly as it is today. A test should pin down that behaviour is preserved. For a fixed centre and radius, `getRectRange` should return min lng below max lng and min lat below max lat. Its latitude bounds should equal index 0 of `getLngLat` at 180 and 0 respectively. `getRange`, `wgs2gcj` and `wgs2bd` should produce the same numbers for a few known inputs as they did before the renames.